The liveness screen has collected dead weight. Some code decodes a preview frame into a bitmap and then throws the result away. There are timing variables that are never read, an unused import, and locals that are set to null only to be assigned again on the next line. The extra decode costs CPU and memory on every action-photo upload, and the clutter makes the fragment harder to read and review. The wanted result is the same liveness flow and the same upload payloads, minus the wasted work and the noise.

In the action-photo upload path, the method first returns early if jsonBitmap already holds more than five entries or already has an entry for the current livingType. Otherwise it calls ImageUtil.byte2Bitmap on frameData with the preview width and height and does nothing with the result. Then it builds an AsyncTask whose doInBackground decodes the same frame again, turns it into bytes, and recycles that bitmap. The first decode runs outside doInBackground, on whatever thread calls the method. Its bitmap is never used or recycled, so each call costs a full-frame decode and an allocation for nothing.

The other items are cosmetic. Inside the synchronized block in the frame-processing loop, tempTime is taken from System.currentTimeMillis() and never read. tempSave, in the branch that updates actionStartTime and stores a frame copy, is also never read. Both background tasks declare jsonObject as null and assign a new JSONObject on the very next line. One of them also sets its local bitmap to null right after recycling it, although the variable is not read after that. The sdk_expend_time assignment wraps String.valueOf in a pair of parentheses that do nothing. The BitmapUtil import appears to be unused.

I am deleting the stray decode outright rather than reusing its bitmap in the task. Passing a bitmap into the AsyncTask would keep a decoded frame alive across threads and change where the work happens. The task already decodes and recycles its own copy, so dropping the early call is the smallest change that keeps the behaviour. Before I remove it, I still need to check that ImageUtil.byte2Bitmap has no side effects that anything relies on, such as caching. I also need to check how it behaves on bad input. If it throws on malformed frameData, that failure would now happen inside doInBackground instead of before the task is created. That difference is worth confirming as harmless.

For the unused locals, I only need to confirm they are not read further down. They are plain locals, so a compile will confirm that, and it will also confirm the BitmapUtil import has no remaining users in this file. Merging the jsonObject declarations and dropping the parentheses do not change behaviour. The same tidy-up runs through other files in this pass, including IdCardUploader, ProofVideoFragment, OcrFragment and AesSignatureVerifier, but each of those edits stands on its own.

A test should pin down that the outputs are unchanged. The action-photo upload should still be skipped once jsonBitmap has more than five entries or already has the current face value. When it is sent, it should carry the same sign_time and sign fields. sdk_expend_time and expend_time should still be computed from expendTimeStart and mLiveBegin as before. A quick check that one frame costs only a single decode, the one in the background task, would also catch the redundant call if it ever comes back.